The MIME header classes extend a project-local `mail.Header` instead of the standard `javax.mail.Header`. Headers produced by this enumeration therefore aren't standard JavaMail headers and can't be handed to code that expects them. The enumeration should yield real `javax.mail.Header` objects.

Right now `HeaderEnumeration` imports `mail.Header`. When `valuesOnly` is false it builds `new Header(h.name, h.getValue())`, and when filtering it compares `this.names[i]` against `h.name`. Both rely on `MimeHeader` inheriting a directly readable `name` field from the local base class. `MimeHeader` is being switched to extend `javax.mail.Header`, so that field is probably no longer accessible from here. The public accessor is the right way to read the name, so I'll use `h.getName()` in both spots. I'll leave `line` alone, since `MimeHeader` still declares it as a public field.

Other references to `mail.Header` or to `.name` on headers elsewhere still need checking. A test should check two things. First, with `valuesOnly` false, the returned objects should be `javax.mail.Header` instances with the right name and value. Second, name matching should stay case-insensitive through `getName()`.